The bind and login presenters branch on bare server status numbers like 1155, 1152 and 294. Nobody reading them can tell what those codes mean. The existing shared constants have names like CODE_1155 that say nothing either. The branches should read by meaning, and one place should define each code, so the handling stays easy to follow and keeps agreeing across screens.

In BindDialogPresenter the error switch has a literal case 1155. That case hands the message to bindDialog.onSuccess and then runs onStart and onFinish, skipping onError and onTimeout. The comment above it explains the call sequence but not what 1155 means. The same number appears in UserBindPresenter, 1152 appears in UserBindPresenter and ProfileEditPresenter, and 294 appears in UserBindPresenter and LoginPresenter. StatusCodes already defines these values, but under names like CODE_1155 that add nothing.

Instead of adding a local constant per presenter, I rename the shared ones after their meaning: PHONE_BIND_NEEDS_AGREEMENT for 1155, WX_BIND_NEEDS_AGREEMENT for 1152 and NEED_PIC_CAPTCHA for 294. Each literal case then switches to the matching constant. In this file that means importing StatusCodes and referencing the 1155 constant. This is a pure rename, and the values stay the same. A test should confirm that an error with code 1155 still calls onSuccess, onStart and onFinish in that order, and never calls onError or onTimeout.